The member's identity travels between the chat and call screens as a raw "name_extra" string literal, and that literal is repeated in every sender and receiver. The image extra passed to the new-message alarm works the same way. A single typo on either end goes unnoticed until the receiving screen gets null and cannot resolve its member. Each extra key should be defined once, and every screen and the alarm should use that definition.

Today ChatActivity writes "name_extra" as a literal in three places. call() uses it to start CallingActivity. initializeMember() reads it, and the activity cannot run without it. The CALL_REGEX_WITHOUT_QUOTES branch uses it to start CallActivity. CallingActivity, CallActivity, AnswerActivity and ChatMessageButton repeat the same literal in both directions. Member and NewMessageReceiver share "image_extra" the same way. Nothing ties a putExtra key to its matching getStringExtra, so a mismatch only shows up at runtime as null.

I will move the keys into a shared constants class, ExtrasConstants, with NAME_EXTRA and IMAGE_RESOURCE_EXTRA. Then I will swap every literal for the constant, including the three spots in ChatActivity. I am not doing it as per-activity statics in the style of NewMessageReceiver.IDENTITY_EXTRA and FILENAME_EXTRA, because the name extra is both sent and read by several activities and has no single owner. Member will refer to the receiver's own constants for identity and filename, so those keys stay with NewMessageReceiver. I must keep the string values equal to the old literals, because pending alarms and intents already in flight carry the old keys. The comments in ChatActivity and ChatMessageButton that mention "name_extra" stay accurate as long as the value is unchanged. A test should check that NAME_EXTRA equals "name_extra". It should also check that ChatActivity, started with a member identity under that key, resolves the member, and that the call paths pass the same value on unchanged.